The fleet application list shows who has applied to join a fleet, and the rows carry 同意 and 拒绝 buttons, but the master's choice never reaches the backend. The application stays listed and the user never gets into the fleet. Tapping agree or reject should record the decision on the server and report it to the report sink. The decided row should then leave the list, and the empty state should appear once nothing remains.

The protocol file in CommunityExt has messages for listing applications, FleetApply among them, but it has no message that carries a decision back. The view model can page applications, yet it has no way to act on one. I need a request message that holds the application's id as an int64 in field 1 and the agree/reject choice as a bool in field 2. I write it in the same nano style as the neighbouring messages: fields at their default values are skipped in writeTo and in computeSerializedSize, and mergeFrom switches on tags 8 and 16 and skips unknown fields. The backend's answer holds nothing we need, so the response class only reads and discards fields until tag 0. I'd rather have a proper empty message than reuse another type, so that CommunityFunction.DealFleetApply gets its own typed response for "Community.DealFleetApply".

Around it, the view model builds the request from apply.id and removes that application from the pager only on success. Probably the report event "dy_fleet_apply_deal" with apply_id and is_agree goes out somewhere too. Where it is emitted still needs a look. The list callback now also passes hasMore. The test should agree to one application and reject another, and check each of these things: the backend recorded the right boolean for each id, the last report carries the matching params, the row disappears while the other stays, and after both decisions the pager is empty and "暂无数据" shows.